In ActivitiesContactsTest, two tests seed a support activity by hand: each builds a SupportActivitiesModel, sets its ID and activity date, and inserts it through userDb. Sales activities already have a one-line setup helper, so support activities are the odd one out. The tests should seed support activities the same way, so the arrange steps stay short and consistent and a later change to the seeding touches one place.

Sales activities are seeded through salesActivity, which builds a model and calls userDb.insertSalesActivites with userDb.getWritableDatabase(). Support activities have no such helper. The preset test that adds a same-day row after the yesterday check, and the later test that inserts a contact named "Kept", each repeat the same four steps: new SupportActivitiesModel, setID, setActivityDate, then userDb.insertSupportActivity with the writable database. Both pass "9" and today(). The duplication adds noise to the test bodies and breaks the pattern the sales helper sets.

I'll add a private supportActivity(id, activityDate) beside salesActivity that matches its shape, and replace both inline blocks with supportActivity("9", today()). The inserted data is unchanged: the same ID, the same date, the same insert call and the same database handle. I'm not merging it with salesActivity, because the model types and insert methods differ and the pair mirrors each other clearly as it is. Nothing outside this test class needs to change, and no new assertions are needed. The existing checks, 1 row for yesterday and then 3 rows for seven days, plus the contact-save flow, should pass as before, and that confirms the refactor preserves behaviour.